In the function detail screen, the timer page's hour readout goes stale. When I move to another page and come back to the timer tab while a timer is running, the remaining-time tip shows the right time, but the hour field does not show the device's current hours. After I cancel the timer, the field still shows the old hour count and does not go to 0H. Also, when the screen opens on the first page, its tab should already be checked. Otherwise the tabs and the page don't match.

In FragmentTimer, the cancel handler sets time_long to 0, builds the send buffer with the R_Add_Key_Time slot set to 13, and sends it. It never touches hourtext, so the label keeps its last value. updateView switches mTimerTip between the on and off strings depending on isTimerMode, but it also leaves hourtext alone. So when the fragment's view is rebuilt after the pager moves away and back, or when device data arrives, the hour label probably keeps whatever the layout or the last "+"/"-" tap put there. My fix is to write time_long + "H" into hourtext in updateView and in the cancel handler. I could instead update the label only at the places where time_long changes, but routing it through updateView ties the label to the same refresh path as the on/off tip. The cancel case still needs its own line because it resets time_long directly.

For the tabs, ActivityFunctionDetail calls mPager.setCurrentItem(index) after the listeners are attached. For index 0 this fires no onPageSelected, so nothing checks radio_01. I want the first tab checked from the layout and the comment there to say so. That layout change still needs a look.

The test should check several things. Opening at page 0 should leave radio_01 checked in the tabs group. In the timer test, I go to page 3, click radio_02, and idle. The left tip should still be visible and still contain " 1 : 59 : ", and timer_time should settle on "2H". Right after timer_pause is clicked, timer_time should read "0H". I'll also loosen the first prefix check to compare against the trimmed timer_time string followed by a space, so stray whitespace in that resource doesn't break it.